The Android launcher test checks only that a picked profile picture is uploaded at 160 by 160. Nothing checks the reset button on the profile screen. That path should also be covered: pressing reset should make the server drop the picture, and the player's picture variable should end up empty.

Today pickedPictureIsUploaded signs in, claims the daily reward and opens the profile through the toolbar's profileButtonArea. It picks a picture and then decodes what was uploaded, asserting a 160 by 160 bitmap. It stops there, so the reset action is never exercised end to end. I would rather extend this test than write a new one. It already has a signed-in player with an uploaded picture, and that is the exact precondition for a reset. I'll rename it to pickedPictureIsUploadedAndReset so the name says what it covers.

After the upload assertions, the test should click "TextButtonreset-pic". The reset round-trips through the server, so the result comes back asynchronously. Because of that I'll poll with frames until the SmartFox self user's "pp" variable reads as an empty string, rather than asserting straight away. This pins down that the server really clears the stored picture, not just the local image. I still need to confirm that the server clears "pp" to an empty string, rather than removing the variable. If it removes it, getVariable would return null and the wait would throw.